The Bluetooth tests miss two user-facing behaviours. If someone starts adding a tag and leaves the add-detail screen without saving, the app should drop its connection to that tag, not keep holding it. After a tag is added and saved, the main leash list should actually show it. Neither is tested, so either could break without notice. The tests also fake connection and disconnection events by calling the GATT callback directly instead of going through Robolectric's shadow. That should be cleaned up, along with the unused imports left behind.

Today the connection events in these tests come from grabbing the callback off the shadow GATT and calling onConnectionStateChange with a BluetoothProfile constant. That skips whatever state the shadow keeps about the connection. The shadow offers notifyConnection and notifyDisconnection keyed by MAC address, and those probably update the shadow's own state before calling the callback. That matters once a test asks the service whether a GATT is still connected. I want every place that simulates a link change to use the shadow calls. That covers the add flow, the out-of-range notification test, and the shared connect helper in RobolectricHost, so all tests drive connections the same way. Once that is done, BluetoothProfile, BluetoothDevice, ShadowBluetoothDevice and MenuItem are unused here and can be dropped.

The real gap is coverage. The add-flow test stops once the leash is uploaded and the server has its name. It never checks that LeashWorld shows the leash afterwards. I'll set up LeashWorld at the end and read its leashList field through ReflectionHelpers, asserting it holds exactly one entry. Reflection isn't pretty, but the activity probably has no public accessor for the list, and I'd rather not add one only for a test.

The second gap is abandoning the add screen. The new test binds the service and stores a leash row for TAG_MAC. It connects through the shared helper, puts a Leash with that MAC into app.leashToBeAdded, and builds AddLeashDetailActivity with a controller. I call finish() before pause() on purpose, so the pause happens while the activity is finishing. That is the unsaved-exit case, unlike a plain backgrounding, and I want that order pinned down. After the pause I assert that the app has recorded the leash to disconnect, via disconnectAddLeash carrying TAG_MAC.

The recorded leash only matters if something acts on it. So the test then sets up LeashWorld, idles the main looper so any posted work runs, and asserts that service.isConnected(gatt, null) is false. The disconnect may be handled outside the add activity's pause. That is why I check the end state from the service rather than only the flag. It is also why the shadow notify calls matter: with the raw callback, the connected check might not reflect what actually happened. Whether the disconnect is really triggered from LeashWorld still needs a look when I wire it up. The test only fixes the observable outcome.

Beyond this file, ScreensTest gains an assertion that deleting a leash leaves it not uploaded, and a few unused imports go elsewhere. The out-of-range test keeps its expectations. Losing the link still has to produce the "is out of range." notification, now raised through notifyDisconnection instead of a hand-made state change.